The stone and copper shields are meant to be weaker than regular shields, so they are created with a preset durability value. In practice they come out of ItemManager as if that value had never been set, which makes them as sturdy as an ordinary shield. The configured durability, 250 for stone and 300 for copper, should stay on the created item.

In the stone and copper shield factories, I fetch the meta `m`, set rarity and lore, call `item.setDurability` while `m` is still being built, and then set custom model data and the persistent-data key. Only after that do I call `item.setItemMeta(m)`. In current Bukkit/Paper, durability is stored as damage inside the item's meta. So applying the meta snapshot, which was taken before the durability call, most likely writes the old damage value back over the one I just set. That would explain why the value is lost.

The smallest fix is to call `setDurability` after `setItemMeta`, so nothing overwrites it. I could instead cast `m` to `Damageable` and set the damage on the meta. That is the cleaner API and avoids the deprecated call, but moving the call keeps the existing style and values the same. The other shield factories, such as `criarDiamondShield`, still need checking for the same ordering. A test should create each affected shield and check that its durability is still 250 or 300, and that the custom model data and persistent key are still present.